The activity_document_reader and dialog_exit_app layouts are no longer part of the app, but the data binding mapper still imports their binding classes, registers their layout ids and keeps switch cases for them, so the build breaks. The mapper also does not answer two questions the data binding runtime can ask: which layout a view's root tag belongs to, and what name a binding-variable id has. The hand-kept binding classes are also moving onto the library's named methods. The mapper should compile, stop knowing about the two removed layouts, and answer both lookups sensibly.

Today the mapper fills layoutIds with an index from 1 to 46 for each layout, in alphabetical order, and getDataBinder switches on that index. Each case checks the root tag, such as "layout/activity_main_0", and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. Index 1 is activity_document_reader and index 14 is dialog_exit_app. Both still point at ActivityDocumentReaderBinding, DialogExitAppBinding and their R.layout fields, and those layouts are going away. So I drop the two imports, the two layoutIds.put calls and cases 1 and 14.

I will not renumber the rest. The comment above the map warns that shifting one index means shifting every later case label, and that a mismatch sends a layout to another layout's case and fails its tag check. Leaving gaps at 1 and 14 is harmless, because every remaining put value still equals its case label. Renumbering about forty entries by hand brings exactly the risk that comment describes and gains nothing.

The mapper also needs getLayoutId(String tag) and convertBrIdToString(int). The tag format is fixed: "layout/<layout name>_0", which is how each root is tagged. I could keep a second hand-written table from tag to id, the same shape as layoutIds. That would be one more list to keep in step whenever a layout is added or removed, and this change is itself such a removal. So I strip the "layout/" prefix and the "_0" suffix and look the name up as a field on R.layout by reflection. Any ReflectiveOperationException becomes 0. A null tag, or a tag missing either the prefix or the suffix, also returns 0 without any lookup, so a tag ending in some other suffix like "_1" yields 0. One edge case: a name that exists in R.layout but has no data binding, including the two removed layouts if their resources linger, will return a real id, and getDataBinder will then have no case for it. That matches how an unknown layout already returns null there. For convertBrIdToString, these bindings declare no variables, so only id 0 has a name, "_all", and everything else gives null.

The other changes follow the same move. TutorialBinding, PdfViewerBinding, HomeBinding and the rest of the binding classes currently use methods and fields whose names are unclear, such as n(), k(), c(), j(), e(), o() and the l field. They move to mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind, and setIncludes takes the layout names before the index arrays. Each of these classes also gets setVariable and onFieldChange overrides. Anything else that referenced the two removed binding classes still needs a look.

For tests, getLayoutId("layout/activity_main_0") should equal R.layout.activity_main. Null, "activity_main_0", "layout/activity_main" and "layout/no_such_layout_0" should all give 0. convertBrIdToString(0) should be "_all" and convertBrIdToString(1) should be null. Inflating a layout on each side of the gaps, for example activity_main and dialog_go_to_page, should still produce the right binding type. A layout with an include, such as TutorialBinding's, should construct and run invalidateAll without throwing.